In the related-jobs list, tapping a job opens the job detail screen without saying which job was tapped, so the detail page cannot show the right posting. A failed resume load also leaves the refresh or load-more spinner running indefinitely. Both problems should be fixed.

Right now onItemClick calls MyApplication.openActivity(ctx, JobDetailActivity.class) with nothing attached. JobDetailActivity cannot know which item was selected, so it cannot load the right detail. The adapter already holds the items, and myAdapter.getItem(position).getId() gives the identifier. I'll put it in a Bundle under the key "id" and use the openActivity overload that accepts a bundle. JobDetailActivity probably reads "id" already; I still need to check that the key matches what it expects. A test should confirm that tapping row N opens detail with row N's id.

Separately, the onError callback of RequestUtils.getAllResume only calls toast(msg). The success path probably finishes the refresh_layout, but the error path never does, so the spinner keeps running after a network failure. I'll call finishLoadMore() and finishRefresh() before the toast. Both calls are harmless when that state isn't active, so I don't need to track which action started the request. A test should check that the spinner stops after a forced error, for both pull-to-refresh and load-more.